In the trending feed, the video plays in whichever item was bound most recently, not in the item actually on screen. Every item's player view is hooked to the one shared player. The video should show in the item that is currently attached to the window and follow it as the user scrolls.

Right now bindView ends by setting playerView.player = player. The player is shared by every TrendingItemViewHolder, and a player can only render into one surface at a time. So the last holder bound wins. RecyclerView binds items ahead of what is visible, and the holder that takes the video is often off screen. The window attach and detach methods in the holder only flip isInitPlayerView and isDetachPlayerView once, and they never touch the view's player.

I'll take the assignment out of bindView. The attach method will set binding.playerView.player = player on every window attach, and the detach method will set it to null on every window detach. The flags stay one-shot, so their comment needs rewording to match. One thing still needs a check: that the adapter really forwards onViewAttachedToWindow and onViewDetachedFromWindow to these holder methods. A test should scroll the list and confirm that only the attached holder's playerView has the player, and that detached ones are cleared.